The dictionary search and collected-word adapters no longer match the list-adapter library and the span helper as they now stand. The base adapter's constructor takes the layout resource first and the data list second. The colored-span helper in SpanUtils is now an extension on the text rather than a plain function that takes the text as an argument. Update these adapters so the search results still show highlighted matches in word, kana and meaning, and the collected-word list still shows its items.

DictSearchAdapter and DictCollectWordAdapter both pass their arguments to BaseQuickAdapter in the order (data, layoutResId). The base class now expects (layoutResId, data), so the arguments have to be swapped. In DictSearchAdapter the data is non-null, and in DictCollectWordAdapter the list is nullable. Passing the list through unchanged keeps that difference as it is.

The highlighting in DictSearchAdapter calls SpanUtils.createColoredSpan(text, range, color) for the word, kana and inter fields. If createColoredSpan is now declared as a member extension inside the SpanUtils object, it can only be called where SpanUtils is the receiver. I could add an import or wrapper, but wrapping each call in SpanUtils.run { text.createColoredSpan(range, color) } is the smallest fix and keeps the call local. The range arithmetic stays as it is. The range is index..index + keyword.length, an inclusive range one character wider than the match. The comment already records this ("ab" in "xaby" gives 1..3). Whether that end is treated as exclusive depends on how createColoredSpan reads the range, and this change does not alter that.

Other adapters probably use the old constructor order or the old span call too, so I need to search the project for both. A useful test binds a DWordSearch whose word, kana and inter each contain the keyword, then checks that the colored span covers exactly the keyword characters. It should also check that a missing keyword leaves the plain text.